When I share my live location in a room, the timeline gives no sign that sharing is active and no way to stop it from there. Users can broadcast their position without realising it. The room should show a visible banner while sharing is live, with a Stop control that ends it.

Right now the timeline fragment renders the tombstone notice, the Jitsi widget banner and the events, but it ignores live location sharing. LiveLocationStatusView exists as an empty ConstraintLayout that inflates nothing. To fix this I need to track whether the user's own beacon info state event in the room has "live" set to true, store that as isSharingLiveLocation in RoomDetailViewState, and show the banner from invalidate using isVisible. I'm driving the flag from room state next to the Jitsi check, not from the foreground service. That keeps the banner correct when sharing ends somewhere else.

The banner's stop button sends a new StopLiveLocationSharing action. It stops the local sharing service and then runs the stop use case, posting a Failure event if that throws. The view has to inflate its layout and expose stopButton. A test should check that the banner appears only while the beacon is live, and that Stop calls both the service and the use case.